Nothing in the tests checks that the resource ids compiled into R match the ids the packaged app resources resolve to. If they drift apart, a findViewById or string lookup quietly returns the wrong thing or nothing at all. We want a start-up test that catches any mismatch and names the entry involved.

Today the start-up tests check behaviour like restored bookmarks, but they take the R constants on trust. Every view lookup in these tests, such as R.id.mygwv or R.id.popurButton, depends on the packaged resource table agreeing with R. I want one test that walks every nested class of R by reflection. For each public field it asks the application's Resources for getIdentifier with the field name, the class's simple name as the type, and the package "com.norvobex". It then compares the result with the field's int value.

Some entries need skipping. Styleable arrays are not ints, and some names may not resolve, giving 0. So I compare only int fields with a non-zero id. The assertion message carries "type.name" so a failure points at the exact entry. To stop the test passing vacuously, for example when the package name is wrong and every lookup returns 0, I require that more than 100 entries were checked.